This location-tracking file still imports koptional's toNullable and NotificationService, even though neither is probably referenced any more. The leftovers add unused-import warnings and suggest dependencies that are not there. The file should import only what it actually uses.

The header pulls in toNullable from koptional and NotificationService from the platform notification package, next to NotificationFactory, GpsProvider and the Rx types. I expect neither name is still used in the body. The calls that would need them have probably moved elsewhere or changed shape during the wider move away from older helpers. Other presenters show the same cleanup, for example swapping acceptUnitDirect for accept(Unit) and adding toNullable only where it is called. I still need to search this file for any remaining toNullable or NotificationService reference before I drop them.

I am only removing imports, not rewriting logic. The Optional, Some, None and filterNone imports stay because the Rx chains still use them, and NotificationFactory stays too. If one of the removed names is still referenced, compilation will fail straight away, so a clean build is the real check. Behaviour does not change, so existing tests only need to keep passing.